The dental response models, including DentalBalanceValue, have Parcelable wrappers written against a helper package named hb. The idcards models are in the same state with a helper package named parceling. These wrappers should instead use the standard Parceler runtime under org.parceler, so every generated wrapper in the network models depends on one library. Today they rely on packages with unclear names, and their APIs do not line up with Parceler's. The byte layout that write produces and read consumes has to stay exactly the same, so that values still round-trip unchanged.

DentalBalanceValue$$Parcelable currently imports ParcelIdentityMap, ParcelLoopException and ParcelWrapper from hb. Its write method first asks the identity map for an existing key. If it finds one, it writes only that key. Otherwise it writes the result of add(value) and then serializes inNet, outOfNet and value. Each nullable Double carries a -1 prefix when absent and a 1 prefix when present. Its read method reads the identity. If the map already contains that key and the key is reserved, it throws ParcelLoopException, because that means an instance loop. If the key is known but not reserved, it returns the cached instance. writeToParcel and the CREATOR each start from a fresh map.

I want this file to depend on org.parceler instead. Parceler's IdentityCollection covers the same operations: getKey, containsKey, isReserved and get. The one difference is that registering an object is called put rather than add. The loop error becomes ParcelerRuntimeException, and ParcelWrapper keeps its name and only changes package. I am doing a straight type and method swap rather than regenerating or reworking the class. That keeps the serialization order and the existing comments exactly as they are, and those comments pin the byte layout: for example, 1, 50.0, -1, 1, 0.0 after the key. The exception message text stays word for word, typos included, in case anything matches on it.

The change cannot stop at this one file. The wrappers pass the identity map into each other: DentalBalanceCostBody$$Parcelable calls DentalBalanceValue$$Parcelable.write with its own map, and DentalNetworkCost delegates to DentalNetworkCostType. Every sibling therefore has to switch to IdentityCollection together, or the signatures will not compile. PlanDetail in idcards needs the same change from the parceling package. The Parceler runtime dependency must be present in the build, and any remaining references to the old hb or parceling packages elsewhere still need a look.

A test should round-trip DentalBalanceValue through a Parcel in several cases: all three fields present, some fields null, and the same instance referenced twice inside a DentalBalanceCostBody. The shared-instance case should come back as the identical object and should not raise a loop error. A raw-bytes check of the documented example layout would confirm the wire format did not move.